On the newest-laws screen, if the law-list request fails or comes back empty, the loading dialog never closes. It sits on top of the error/retry view or the "no data" view, so the user cannot use them. Also, the columns are only cleared before a rebuild when the reload handler runs. Any other path that rebuilds them adds a second copy of every column. The fragment also still uses the old base logging and network-check helpers, which the rest of the app is moving away from. The dialog should close on every outcome, columns should never duplicate, and the helpers should match the rest of the app.

Right now `initViews()` opens the loading dialog first. According to its comment, only `showColumns()` or a carousel failure with code 101 closes it. The law-list handler has three outcomes. Code 100 calls `showColumns()`, which does close the dialog. Code 101 shows `loadErrLayout` with an error and a retry listener, and code 102 makes `noDataView` visible. Neither of those two touches the dialog, so on a failed or empty law list the spinner stays up over the very views meant to tell the user what happened. The fix is to call `hideLoading()` first in both the 101 and 102 cases. I also need to widen the `initViews()` comment so it lists these as closing paths, next to the carousel failure.

The second problem is duplicate columns. `showColumns()` only appends views to `columnContainer`. The comment on `reloadHandler` says the container is emptied first because of that, so the emptying probably lives in the handler. That covers only one caller, though. The law-list success path and the offline cache path in `loadData()` also reach `showColumns()`, and anything that runs it twice stacks up copies. Clearing the container in each caller would spread the same rule across several places. I would rather have `showColumns()` call `columnContainer.removeAllViews()` at the start, so every caller gets a clean rebuild. The `reloadHandler` comment then just says it rebuilds from the cache and that `showColumns()` does the emptying. I still need to look at the handler body. If it still clears the container itself, that extra clear is harmless, but it is now redundant and can go.

Third, the fragment imports `Logger` and `NetUtil` from `com.obdera.base.util`. The app is standardising on `LogUtil` from `com.obdera.frame.log` and `NetworkUtils` from `com.obdera.frame.util`. Other screens such as the splash, register and more-laws-list activities are making the same move to `NetworkUtils.isNetworkAvailable`. Here that means changing both network checks: the one in `loadData()` and the `i == 1` regional-column check in `showColumns()`. It also means turning the two `Logger.info("dev", ...)` calls in the province lookup into `LogUtil.log` with the same tag and text. The online/offline behaviour must not change: an empty regional column still prompts the area dialog only when online.

There are a few edge cases. `hideLoading()` may now run when the dialog is already closed, for example if the carousel fails with 101 and the law list fails too. I should confirm it is a no-op then and does not throw. The retry listener on 101 probably reopens loading through a new request, so closing the dialog before showing retry should not leave things inconsistent, but I'll check what the listener triggers. Emptying the container at the top of `showColumns()` also clears any view that was put there before the first load, which is fine if the container holds only columns. That is worth verifying in the layout.

I don't expect the law-list codes or the cache reads from `LawDao` to change, and `needsRefresh` keeps driving the reload as before. Other files using the old helpers are being moved in the same sweep, so this fragment only needs its own imports and call sites updated.

A test should pin down several things. A law-list reply with code 101 must leave the dialog closed and the error layout visible with retry. A reply with code 102 must leave the dialog closed and `noDataView` visible. Calling `showColumns()` twice in a row must leave the same number of children in `columnContainer` as calling it once. Offline, an empty regional column must not open the area dialog.